The update check in UpdateCheckTask tests the confirm dialog's result against a bare 0 to decide whether the user accepted the download. Readers have to rely on a comment to know what 0 means. The check should state the "yes" meaning directly, in line with the ongoing cleanup of magic numbers elsewhere.

When updateAvailable is true, UpdateCheckTask formats the "updateHty.canupdate" message with remoteVersionName and passes it to DialogUtil.showConfirmDialog. It starts UpdateSoftController only when the result equals 0, and the comment explains that zero means the user confirmed. That meaning depends on Swing's convention, so I'll compare against JOptionPane.YES_OPTION, whose value is 0. Behaviour stays identical. I need to import javax.swing.JOptionPane and update the comment.

I'm not wrapping DialogUtil in a boolean helper. Matching the existing JOptionPane constants keeps this consistent with the same cleanup in other places. There, dialog results 1 and 2 become NO_OPTION and CANCEL_OPTION, and numeric jcfs codes become named GoujianObject constants. DialogUtil.showConfirmDialog probably returns a raw JOptionPane result. I should still check that, because if it remaps values the constant would be wrong. A test should confirm that a yes answer starts the update and that no, or closing the dialog, does not.